The shift-click handler in the newspaper GUI menu gives its local stack a meaningless name, `itemstack1`, which sits right beside `itemstack`. That makes the quick-move logic hard to follow and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

In the quick-move method of NewspaperGUIMenu, `itemstack` is a copy taken before the move and is what gets returned. `itemstack1` is the live stack held in the clicked slot, which `moveItemStackTo` shrinks in place. The two names differ by a single digit, so it is easy to pass the copy to `moveItemStackTo` or to test the copy with `isEmpty`. Either mistake would break the transfer quietly, because the copy never shrinks. I will call the live one `slotStack`, since it is exactly `slot.getItem()`. I am keeping `itemstack` as it is, because it is the return value and renaming it would touch more lines for less gain.

This is a pure rename inside one method. The ranges stay as they are (stand slots 0–3, player slots 3 to the end of the slot list), and so do the direction flags and the `setByPlayer` / `setChanged` branches. No other code should change. Shift-click, in both directions, should still behave unchanged.